In the conversation notification open handler, the local variable that holds the "action" value from the notification payload is misspelled as `acionType`. Rename it to the correctly spelled name so the handler reads cleanly and is easier to maintain. Behaviour should not change.

The handler reads "action" from the notification's additionalData into a local named `acionType`, then switches on it in a `when` block. In that block, "show" opens the conversation only if the current account is listed in account_ids. The name is a plain typo. It has no effect on behaviour, but it shows up wherever someone reads or searches the dispatch logic. Since it is a local `val` inside the try block, renaming it to `actionType` only touches its declaration and the `when` subject.

No other code depends on the name, and nothing else needs to change. The payload key "action", the getters that throw on missing keys, and the Crashlytics-recorded failure path all stay the same. This is purely a rename with no new behaviour, so I do not need a new test. Any existing test of the "show" path should pass unchanged.